Our Robolectric activity tests lean on two helper classes. Tapping a view, waiting for a recorded request on the mock server, and reading the next started activity go through a `Steps` class in the user feature package. Replying to requests and idling until a condition holds go through `Replies`. Tests outside the user feature reach into that package for generic test plumbing. We want one shared place for these helpers, so each test imports a single utility and new tests know where to look.

Right now this password-change test imports `com.obneren.xiaopinbike.feature.user.Steps` next to `Replies` and `TestServer`. It calls `Steps.tap` on the confirm button, `Steps.request(server, "user/password_edit")` to get the recorded request, and `Steps.started(activity)` to read the MainActivity intent. The phone-change, personal-data and settings tests do the same. I am folding these into `Replies`, which already holds `byPath` and `idleUntil`. Two classes that every test needs and that always go together read better as one. Keeping `Steps` as a thin forwarder would leave two names for the same calls, so I am not doing that.

In `Replies` I rename `started` to `nextStarted`, because the call pops the next started intent in order. The settings loop and the personal-data picker-then-crop sequence both depend on that order. Every caller of `Steps` changes in the same change, so the old class can probably be deleted afterwards; I still need to grep for any other users. The behaviour each test checks must stay the same. Here that is the token header, the JSON body, the IS_TO_LOGIN extra and the cleared token. Only the call sites change.